The signet (seal) details screen crashes when the server returns details with no audit record. Opening a seal whose returnData lacks an auditBean should still show the other fields, with the audit user left empty and no approval section built, instead of closing the app.

In onResponse, when the response is successful, I call parseJson(response.body()), and it sets the text views from the item. One of them reads item.auditBean.auditUserName, which throws a NullPointerException whenever auditBean is null. After that, the callback checks only that returnData is non-null before passing returnData.auditBean to setAuditData. That probably fails the same way inside setAuditData when the bean is missing. So a seal with no audit record breaks the screen in two places.

I want the smallest guard at each place rather than a rewrite of setAuditData. In parseJson I'll pass null to tv_signet_audituser when auditBean is null, so the field is blank. In the callback I'll skip setAuditData unless both returnData and its auditBean exist. I'm leaving the other fields alone, since they are plain values. A test should load details with a null auditBean and check that there is no crash, the audit user is empty, and the approval section is not built.